Many test classes repeat the same three-step log-in routine: ask the stub server for a token, save it with AccountStorage, then set it on AppSession. If the app's log-in bookkeeping changes, every copy must be fixed by hand. Tests should log a seeded user in with one shared call.

In ParksTest, the private login() helper asks stub.server.state to log in the user for mobile 13800138000. It then saves the token through a new AccountStorage built on app, and calls AppSession.setToken. HomeMapTest, BillPaymentTest, OlderHomeTest, MoreTest, WalletTest, MessagesTest, VehiclesTest and ScanTest each carry the same lines, so the copies can drift apart. The cleanest home is StubServerRule. Every one of these tests already holds it as stub, and it owns the server state. I'll give it a logIn(mobile) method that does all three steps, getting the application from RuntimeEnvironment so callers no longer pass app.

I'd rather add this to the rule than to a base test class, because the tests already share the rule and not a parent. Each copy becomes one call. Then I can drop the AccountStorage and AppSession imports wherever nothing else uses them. OlderHomeTest still reads AppSession.getWallet(), so that import should probably stay there. ScanTest only kept its Application and RuntimeEnvironment imports for this block, so those go too. Since behaviour is unchanged, the existing tests passing is the check. WalletTest, MessagesTest and VehiclesTest keep passing their MOBILE constant.